The handlers in app.remove.handlers check parameters with a project-local NullChecks helper, while the rest of the Kotlin-facing code uses the standard Kotlin intrinsic. Move these handlers, including ObjectSelectCallback, onto the standard null check so there is one consistent mechanism and the local helper can eventually go.

ObjectSelectCallback casts obj to a String maskId and unboxes obj2 into a boolean, which already throws a NullPointerException for a null Boolean. It then calls NullChecks.checkParameterNotNull on maskId before fetching getOnObjectSelect from the view and invoking it if non-null. The same helper appears in PopupDismissListener, SliderProgressRunnable, ClipImageTask, ClipSeekListener, PremiumBannerClickListener, ProIconClickListener and probably more handlers. I'm replacing every call with Intrinsics.checkNotNullParameter and its kotlin.jvm.internal import, keeping the argument and the name string ("maskId", "this$0", "seekBar", "message") exactly as they are. That way a failing check still reports the same parameter name.

I'm not writing my own inline null check. ObjectSelectCallback already depends on the Kotlin runtime through Lambda, Function2 and Unit, so for it the intrinsic adds no new dependency. Whether NullChecks has other users, and can be deleted, still needs a look. A test should confirm that a null maskId throws with "maskId" named in the message, and that a non-null maskId still reaches onObjectSelect.